In BusinessDao, several parameters and locals are named for other things. Parameters holding a BusinessBean are called userBean, and the one-item list in queryFirstBean is called businessBean. Anyone reading the DAO is misled about what each value holds. The variables should be named for what they actually contain, and behaviour must stay the same.

BusinessDao is a thin wrapper over the BusinessBeanDao from AnXinApplication's dao session. Both update and deleteAndInsert take a BusinessBean but call it userBean. That name was probably carried over from a user-oriented DAO, and it suggests the wrong entity. In queryFirstBean, the result of queryBuilder().limit(1).list() is a List stored in a variable named businessBean, in the singular. The code then calls businessBean.get(0) to get the actual bean, which reads awkwardly. I'll rename the parameters to businessBean and the list to businessBeans. The same kind of cleanup fits in LoginDao and AreaDao, and in a few other spots such as the cookie and crash-handler locals.

This is rename-only. The null and size checks, the limit(1) query, and the deleteAll-then-insert order all stay exactly as they are. Parameter names in Java don't affect callers, so no call sites need to change. I'll keep the existing method names, insert, update and deleteAndInsert, unchanged. Renaming them would ripple into callers for no gain. No new test is needed beyond checking that the code still compiles and existing DAO behaviour holds. That means queryFirstBean still returns null on an empty table, and deleteAndInsert still leaves exactly one row.